The Hilt factory classes, such as C2CThankYouViewModel_HiltModules_KeyModule_ProvideFactory, get their shared instance from holder classes in unrelated outside packages like thankyoufactories. Each factory should own its singleton so it does not depend on separate, loosely named packages.

Right now create() in C2CThankYouViewModel_HiltModules_KeyModule_ProvideFactory returns ThankYouKeyModuleProvideFactory.INSTANCE, which it imports from a thankyoufactories package. Sibling factories follow the same pattern with holders in packages such as holders, appupdatefactories and navshortcutholder. The factory has no state, so sharing one object is fine. What I dislike is that the singleton lives elsewhere, which couples each generated factory to an external class whose naming is inconsistent. I could collect all of these into one shared holders package. A private static nested holder class inside each factory is cleaner, though: it keeps the lazy, class-init-based singleton, and it makes every factory self-contained.

So I drop the import and add a private static final InstanceHolder with an INSTANCE field, and create() returns it. provide() stays as it is. The same edit goes into every sibling factory. After that, the old external holder classes probably have no users left, but that still needs a look before I delete them. A test should check that create() returns the same non-null instance on repeated calls, and that provide() still delegates to KeyModule.provide().